The conversation details screen has fallen out of step with the rest of the app. Its layout's views now carry screen-specific ids, so the screen still looks for the old coordinator, toolbar holder, toolbar, name heading and birthdays view. Its participant list is an untyped list, not the contact model the new-conversation screen uses. It also keeps the support action bar as the app's own bar type, not the AndroidX one. The screen should build and behave exactly as before: same toolbar, colours and navigation. Its participants should be typed as shared contacts so other code can use them without casts.

In onCreate the screen calls setupToolbar with the binding's coordinatorLayout and toolbarHolder and passes true. It then tints threeButton, fourButton, conversationNumber and birthdaysView with tintColor. In onResume it takes the colour from fw1.F and tints nameHeading, conversationNumber, birthdaysView and membersHeading. When the configured colour equals unsetColor, it stores getSupportActionBar() in an AppBar variable, casts it to DecorAppBar and sets a fixed light grey ColorDrawable on its containerView. Last, it sets the navigation icon tint and a NavigationListener on the binding's toolbar. Every one of those binding names except the buttons, conversationNumber and membersHeading is now out of date, because the layout ids have probably been given a per-screen prefix. The generated binding then exposes conversationDetailsCoordinator, conversationDetailsHolder, conversationDetailsToolbar, conversationNameHeading and conversationBirthdays. The new-conversation screen's binding already uses that style, with names such as newConversationAddress.

The fix is to point each use at the renamed field and leave the logic alone. I could keep old aliases in the layout, but that gives two ids for one view, and the prefix exists to keep ids apart. For the action bar, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the local should have that type. The later cast to DecorAppBar stays. I still need to check that the bar installed by setupToolbar really is a DecorAppBar, because the cast fails at runtime otherwise.

participants becomes ArrayList<SimpleContact>. That matches the contacts the new-conversation code builds and passes around, such as allContacts and the loaded lists in LoadCallback. Anything that fills or reads participants elsewhere needs a look to confirm it puts SimpleContact instances in. A raw list would have accepted anything, and a typed one exposes a mismatch at compile time. The layout XML and any other users of the old binding names also have to be updated together with this. onResume's local tintColor shadows the field. I leave that as it is, because both sides only tint views.

A test should open the details screen and check that it inflates and that the toolbar's navigation click finishes the screen. It should also check that the heading, number and birthdays views carry the chosen tint. With the default colour, the action bar should get the fixed grey background without a cast failure. Another test should confirm that participants holds SimpleContact entries after loading.